The project-parts screen's binding class does not fit the rest of the code. Its close control and title are exposed as backLayout and titleText, but the screens that use it expect closeView and partsTitle, the naming the sibling project binding also uses. It also fails the data-binding base class contract. invalidateAll calls an unclear e() instead of scheduling a rebind, and it does not answer variable or field-change callbacks. I want the class to compile against the base class, expose those two views under the expected names, and rebind correctly when invalidated.

WkProjectPartsBinding maps six slots in its constructor, with the root at slot 0. It stores slot 3 as a LinearLayout named backLayout and slot 4 as a TextView named titleText. Its invalidateAll sets dirtyFlags to 0x1 and then calls e(), whose purpose is unclear and which is probably not a method the base ViewDataBinding offers. The class also has no setVariable or onFieldChange, which the base class probably requires every binding to implement. So the class likely fails to compile. Even if it did, invalidating it would not reliably schedule executeBindings.

I'll rename the two fields to closeView and partsTitle and keep them on the same slots, so which view each one holds does not change. I'm renaming rather than adding aliases because two public fields pointing at the same view would invite drift. It also keeps the naming in line with WkProjectBinding, which gets its own renames, including closeView, and the same fixes. Every caller that still reads backLayout or titleText has to move to the new names, and that still needs a look across the project. invalidateAll should call requestRebind(), the base class's own scheduling path. This layout has no variables and the constructor registers zero observed fields, so setVariable returns false for any id and onFieldChange returns false too.

A test should bind a root view with the correct layout tag and check three things. It should confirm that closeView and partsTitle are the views at slots 3 and 4. It should confirm that setVariable reports false for an arbitrary id. It should also confirm that after invalidateAll, hasPendingBindings is true until bindings execute, if hasPendingBindings checks dirtyFlags. Binding a view with the wrong tag should still throw.